When the user leaves this fragment before its timed sequence completes, the delayed fade and the closing of the activity still fire against a view that is gone. Runnables scheduled with a delay should not outlive the fragment's view, so nothing runs on a destroyed view.

Right now `initAction()` and `next()` each build a throwaway `new Handler()` and call `postDelayed` on it. The comment describes a sequence of roughly 5 + 0.5 + 0.5 + 5 seconds before the activity finishes. Because each handler is anonymous, nothing can cancel its callbacks. If the view is torn down first, for example by navigating back or by a configuration change, the fade runnable still touches `txtTitle`/`txtDescription`. The later runnable in `next()` still calls `getActivity().finish()` whenever an activity happens to be attached. The null check on `getActivity()` does not guard against a destroyed view.

I will keep one `Handler` as a field and route both `postDelayed` calls through it. In `onDestroyView()` I will call `removeCallbacksAndMessages(null)` before calling super, which drops every pending message in one step. Tracking each runnable separately and removing them one at a time would be more fragile. `next()` is public and probably gets called from an animation listener, so its callback also has to go through the shared handler. A test should destroy the view during the 5-second wait and check that neither the fade nor `finish()` runs afterward.